The touch handler copies the current slot into a local variable named `levelId` before it updates puzzle or boss states and dispatches room events. The value is not a level identifier. It is the current object slot, captured before the update. That name misleads anyone reading or debugging the event flow. It also differs from how the rest of the codebase names a copy of `SaveData.currentSlot`, which is becoming uniform elsewhere. I want these locals to have names that say what they hold, matching that convention. Behaviour must stay exactly the same.

Every toggle branch in the touch handler follows one pattern. It copies `SaveData.currentSlot` into a local called `levelId`. It reads the old value from `puzzleStates` or `bossStates` for that slot and writes the new value, which is 0, 2880, or the (old + 2880) % 5760 toggle. If the value actually changed, it calls `MainCanvas.instance.dispatchRoomEvent` with an event number and that local. The event numbers are 8, 6 and 4 for the puzzle branches, and 7, 5, 3 and 11 for the boss branches. The logic is fine. The name is the problem.

`levelId` suggests a level or room identifier. A reader could fairly assume `dispatchRoomEvent` takes a level number as its second argument. What the code passes is the slot handle of the object being touched, taken before the state map is written. Elsewhere the project is settling on `savedCurrent` for exactly this kind of copy of `currentSlot`. Examples are `initObjectState` and the probe spawning in the scene manager, the window helpers in the slot scheduler, and the sprite-creation path in the sprite manager, where `savedRef`, `oldE` and `tmpCurrent` are becoming `savedCurrent` and `lSave` is becoming `savedCurrent2`. Using the same name here means one grep finds every place that snapshots the current slot.

I thought about removing the local and passing `SaveData.currentSlot` straight to `dispatchRoomEvent`. That would probably behave the same, since a `put` on the state map most likely does not touch `currentSlot`. Still, the local records that the event is tied to the slot as it was when the touch was handled. Keeping it means I do not have to reason about whether anything between the read and the dispatch could move `currentSlot`. A rename carries no behavioural risk, and that is what I want here. I will also leave the unused `relevantX` and `relevantY` locals in those branches alone, so this stays a pure naming change.

Scoping needs a check. Each `levelId` is declared inside its own `if` or `else` block, so several sibling blocks each declaring `savedCurrent` is legal. I still need to confirm that none of the enclosing method bodies already declare a `savedCurrent` in an outer scope. Java rejects a local that shadows another local, and that would fail to compile. If such a clash exists, I would need a suffixed name like the `savedCurrent2` used in the sprite manager. I also need to rename every use inside each block, so that no `levelId` reference is left pointing at nothing.

Nothing outside these blocks depends on the old name, because it is a local. The renames in the other classes are part of the same naming pass but do not interact with this file. The comments next to the boss toggles describe the 0/2880 arithmetic and the event numbers, not the variable, so they can stay as they are.

A test should fix the observable behaviour, not the name. Put the touch handler in each branch with a known slot and a known prior state. Check that the stored state becomes the expected value. Check that `dispatchRoomEvent` is called exactly once, with the right event number and the slot that was current, when the state changes. Check that it is not called when the state was already at the target value. If those pass before and after, the rename is confirmed as behaviour-neutral.